Brokerage (non-rental) home markers on the map do not reliably show the selection state they are asked to draw with, while rental markers do. Both kinds should render selected or unselected exactly as requested, so the highlighted pin matches the home the user picked.

The method that picks a bitmap already receives isSelected and isVisible. For rentals it passes both to getRentalBitmap. For brokerage homes it passes only isVisible to getBrokerageBitmap. That method then builds the CustomMarkerState from `selected`, which is probably the marker's own stored selection flag rather than the value the caller asked for. Whenever a caller wants the opposite state, such as drawing the selected look before that flag changes, the brokerage pin comes out wrong. Rental pins do not have this problem.

I will add an isSelected parameter to getBrokerageBitmap, pass it from the dispatch, and use it in the state constructor. I could instead set the stored flag before building the bitmap, but that relies on call order and would still differ from the rental path. getBrokerageBitmap is private, so the dispatch should be its only caller, though I will check. A test should build a brokerage marker with isSelected true and with isSelected false, and confirm the marker state's selected value follows the argument whatever the stored flag says.